The live media overlay sets the chat list's visibility with the raw integers 8 and 0. A comment is needed to explain that these mean gone and visible. This is easy to misread and easy to get wrong when the logic is edited. The visibility code should use the named Android visibility values so it reads plainly. Its behaviour must not change, and other view binders with the same habit should be cleaned up the same way.

In BjyLiveMediaOverlay, the recycler view's visibility is assigned the literals 8 and 0 in three places. The first is showMessageList, which hides the list when asked to, and also while chatItems is empty even when asked to show it. The second is a branch that disposes receiveMessageSubscription and then shows or hides the list depending on whether chatItems is empty. The third is the live-message handler, which makes the list visible only when messageListVisible is set and it is not visible already. None of this logic is wrong. The numbers just hide the intent, so showMessageList needs a comment translating 8 and 0. I will import android.view.View and swap the literals for View.GONE and View.VISIBLE, including the comparison `visibility != 0`.

I am not switching to the isVisible/isGone KTX properties. That would bring in another idiom and possibly a dependency, when all I want is a readable one-to-one swap. The translation sentence in the comment goes away, but the note about an empty list staying gone stays. The Java binders SignInViewBinder and CoureseScheduleViewBinder get the same treatment with setVisibility(View.VISIBLE/GONE). They probably need a View import checked too. Because View.GONE is 8 and View.VISIBLE is 0, the behaviour is identical. A test would only need to confirm that an empty list stays gone and a hidden list stays hidden when a message arrives.